The video track selection dialog is written against short, unclear names for the player's track selector, mapped track info, selection parameters and the track selection view. It reaches directly into their fields (for example trackSelector.c, mappedTrackInfo.a, trackSelectionView.q), which makes it hard to read and fragile. The related player activities and the apply listener are moving to the standard ExoPlayer API, so the dialog must also accept a DefaultTrackSelector and use the public ExoPlayer and DialogFragment API. Its behaviour should not change: it lists only video renderers that have tracks and keeps each renderer's disabled state and override.

Today the dialog takes the track selector under a short name, d.i.a.b.p2.f_2, and reads its mapped track info straight from the field c. It gets the parameters through d(). It then walks the renderer count in field a, reads the renderer types from the array c, and reads the track group arrays from d_4, checking their size through m. The fragment part is worse. It writes the view's fields v, w, y, z and A one by one. It copies overrides into the map q, limited by the flag s, and then calls c() to refresh. Even the dialog plumbing uses the field w for the dialog and overrides a method called v to create it. The player activities and SelectionApplyListener are moving to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.Parameters, so this class has to match them or it will not compile against those callers.

The fix is to use the public accessors, not to rename the fields. getCurrentMappedTrackInfo() replaces c, and getParameters() replaces d(). On the mapped info, getRendererCount(), getRendererType(i) and getTrackGroups(i) replace the raw fields. getRendererDisabled(i) and getSelectionOverride(i, trackGroup) replace b and c on the parameters. On the DialogFragment side, getDialog() and onCreateDialog replace w and v. I considered keeping the field pokes into TrackSelectionView and just renaming them. But that view has a proper init(mappedTrackInfo, rendererIndex, isDisabled, overrides, comparator, listener) entry point, and poking its fields would tie us to its internals again. So I call init with a null comparator and the fragment as the listener.

That choice has one consequence to check. The current loop applies only the first override unless multiple overrides are allowed. With init, that trimming becomes the view's job. I expect it to respect setAllowMultipleOverrides, which is set just before, but I still need to confirm it. configure passes at most one override per fragment anyway, since a null override yields an empty list, so the difference should not show.

The fragment currently implements TrackSelectionView.d_2. Moving to TrackSelectionListener means implementing onTrackSelectionChanged(isDisabled, overrides). I store both values back on the fragment so that whatever reads isDisabled and overrides when the user applies sees the latest choice. The apply path in SelectionApplyListener reads through the dialog, so this matters.

Several edge cases stay as they are. willHaveContent returns false when the mapped info is null, and otherwise checks whether any renderer passes isVideoTrackAt. newInstance still calls requireNonNull, so callers must check willHaveContent first. isVideoTrackAt returns false for an empty group array, using length instead of m, and otherwise compares the renderer type to 2 for video. onResume still requires a non-null dialog and window. The dialog theme id stays as it is.

Tests should cover several points. willHaveContent should be false for a selector without mapped info. It should be true only when a type-2 renderer has at least one track group. configure should create fragments only for those renderers, each carrying getRendererDisabled and the single matching override. onTrackSelectionChanged should update the fragment's state so the apply listener uses the edited selection.